After a photo recognition finishes, the manager keeps holding the photo callback that was passed in, so whatever that callback refers to (typically a screen) stays reachable long after it is needed. The callback should be let go once no recognition is still outstanding, while every pending result is still delivered.

Right now the photo recognition entry point stores the caller's callback in the single `photoCallBack` field and starts a thread that posts its outcome to `handler`. `handleMessage` calls `onPhotoRecFailed` when `what` is 0 and `onPhotoRecSuccess` otherwise. Nothing ever sets the field back to null, so the last callback lives as long as the manager does. Clearing the field right after delivery would break overlapping calls. If a second recognition starts before the first returns, the first result would null the field and the second result would then hit a null reference.

So I keep a count of outstanding recognitions. I bump it when a recognition starts and decrement it in `handleMessage`. In the handler I first copy the field into a local, then clear the field only when the count drops to zero or below, clamping it at zero. The local still delivers the current result. The counter is touched by both the caller and the handler, and the handler probably runs on the main thread, so I need to check whether callers always start recognition from that thread. A test should check three things. After one recognition completes, the field is null. With two overlapping calls, the first result does not clear the callback. Each result reaches the callback that was set when it was delivered.